When an SFA task result has no iteration uuid, it is never sent to the server. The result, including the comment, is built and then silently dropped. Results for tasks without iterations need to reach the backend through the task's own result path, with the same logging that iteration submissions get.

Right now the method in RetrofitSfaTasksApi builds the request body, including the comment mapped in, and then sends it only when sfaTaskResult.iterationUuid is not null. It goes through service.sendSfaIteration, with the task id and the iteration uuid as path parts. With no uuid there is no else branch, so nothing is sent and nothing is logged. The result is lost without any sign. The existing comment even says the request goes out only when an iteration uuid is present. The fix is an else branch that posts the same body to the task's result endpoint, keyed by sfaTaskId alone. In that case the task id is what the body carries as "id".

I'm adding a sendSfaTaskResult call on the service rather than passing a nullable uuid into sendSfaIteration, because the path shape differs. That service method still needs a look to confirm it exists with the right path. The new branch gets its own ApiLogData with a distinct description and the same sfa_task_id and Body attributes. Tests should check that a null uuid calls sendSfaTaskResult with the task id and body, and that a non-null uuid still calls only sendSfaIteration.